The app's printer link does not react to what happens to the phone's Bluetooth. When the printer asks to pair, nobody supplies the PIN, so pairing stalls until the user steps in. When the printer's Bluetooth link drops, or the user switches the Bluetooth adapter off, the app still reports the printer as connected and Flutter is never told. We want pairing requests from the connected printer answered automatically. We also want a lost link, by ACL disconnect or adapter off, to be reported to the Dart side once, with isConnected then returning false. This matters so the UI doesn't show a dead printer as ready.

Today the DeviceStateReceiver is registered by CTPL.init for Bluetooth, USB and Wi-Fi broadcasts, but its onReceive is empty. A pairing request, an ACL disconnect or the adapter going off passes through without effect. The Connector singleton keeps its device and callback, so MainActivity's isConnected keeps answering true. The MainActivity tests reset state with ConnectorState.clear(), and that helper is going away. CTPLTest gains a static clearConnector() that nulls the singleton's receiver, callback and device, because that singleton outlives each test's application. So the @Before here has to call CTPLTest.clearConnector(), and the import changes with it.

In the receiver, I match the intent's EXTRA_DEVICE address against the connector's current device. That way a pairing request or disconnect from some other Bluetooth device is ignored. For the printer's pairing request I set the PIN from the protocol's password list, cycling through it on repeated requests, and abort the ordered broadcast so the system dialog doesn't also appear. ACL_DISCONNECTED for the printer and ACTION_STATE_CHANGED with STATE_OFF both go to connector.linkLost(device). The adapter-off case doesn't need an EXTRA_DEVICE match. I am not routing these through CTPL.disconnect. The link is already gone, and the Dart side needs a lost-connection response, not a user disconnect.

The edge case is duplicate broadcasts. The system can deliver ACL_DISCONNECTED more than once, or deliver it alongside an adapter-off, and Dart should see only one loss event. linkLost has to be idempotent, probably by acting only while the device is still the connector's current one. I'll confirm that in Connector.

The tests should pin that down from the activity level. One test connects, sends an ordered ACTION_PAIRING_REQUEST for BlePrinter.ADDRESS, idles the main looper and checks that the shadow device got "0000" as its PIN. It then sends ACL_DISCONNECTED twice and checks that isConnected is false and that dart.events is exactly one "ConnectResponse¥2 - 4". The second test does the same for adapter STATE_OFF.